Opening an OMR sheet in edit mode crashes with an IndexOutOfBoundsException when the saved answers list holds fewer entries than the sheet has questions. Editing should work in that case, and any questions past the saved answers should simply appear unanswered.

In edit mode the OmrAdapter constructor fills `values` from EditOmrActivity.answersList through `setdata(int size, List<String> list)`. That method loops from 0 to `size` and calls `list.get(i)` on every pass. It therefore assumes the answers list is at least as long as the question count, which is what the existing constructor comment warns about. When a sheet has more questions than stored answers, for example because it was saved with fewer answers or the question count grew afterwards, `get` throws and the adapter never builds.

I would rather make `setdata` tolerant than make every caller pad the list. For each index at or past `list.size()` I put in "0". That is probably the value the non-edit `setdata(list)` path uses for an unanswered question, which still needs a check. I will rewrite the constructor comment to describe this behaviour instead of the old precondition. A list longer than `size` keeps its current behaviour, since only the first `size` entries are read. A test should build the adapter in edit mode with fewer answers than questions and assert that there is no crash and that the trailing values are "0".